The upgrade download always goes to the fixed server address. When a test setup redirects server traffic through the portal.server system property, the upgrade still goes to the real host. The download should follow the same redirect as every other server request, so upgrades can be tested locally.

Right now the download runnable in UpgradeManager builds its URL straight from UpgradeManager.getUrl and opens an HttpURLConnection to it. That means it ignores the portal.server override, which the rest of the networking code now honours through a small URL-rewriting helper. That helper reads the property on every call. It leaves the URL unchanged when the property is unset or empty, when the URL is null, or when the URL does not start with one of its known hosts. So the fix is to pass the download URL through the helper just before building the URL object. It must run at that point, not when the URL is stored, because the property can change between calls. I am not adding a second rewriting rule inside UpgradeManager, since the host table should live in one place.

I am also renaming deleteTempApk to clearCache to match the cache naming used elsewhere. Every caller of deleteTempApk has to be updated, and I still need to check where those callers are. A test should set portal.server and confirm that a download URL on a known host is sent to that server. It should also confirm that an unknown host, or an unset property, leaves the URL untouched.